If the user closes the sync dialog while farmer data is uploading, the server still stores the farmers. The app, though, ignores the response and keeps the full offline queue. The next sync then re-sends farmers that were already accepted. The stored queue should reflect the server's result even after the dialog is gone, so duplicates are not uploaded.

Today, in SyncFragment3, `onResponse` returns at once when `!isAdded`. After a dismissal, `offlineFarmers` in SharedPref is never replaced with `unsuccessfulUploads`, so the whole batch stays queued even though the server accepted it. The early return exists for a reason: `requireContext()` throws once the fragment is detached, and the later code touches views and starts further steps. To write the queue anyway, I capture `requireContext().applicationContext` before enqueueing. I use it for the `SharedPref.putString` calls, and I move the `isAdded` check to after the queue update. Everything past that point, such as resetting `farmers` and the follow-on work, still runs only while the dialog is attached.

The edge cases are a null body, where nothing is written and the old queue stays for a later run, and an empty failure list, which stores null. The other sync fragments have the same early return and need the same treatment. A test should dismiss the dialog before the response arrives and check that `offlineFarmers` holds only the rejected farmers, or is null.